When the edited picture can't be written to the app's storage, pressing Next on an effect screen such as the splatter effect should leave the user on that screen. The same goes for the Edit button in the painted screens' exit dialog. It should not move on to the next screen with a picture that was never saved. This needs to be checked by tests.

Next and the exit dialog's edit button save the composed bitmap into the app's picture folder under the data dir, named "app_imageDir", while a dialog shows. Then they probably start the next activity. I want tests pinning down that a failed write keeps the user where they are. To force a failure without mocking, I create a plain file at that path before starting the screen, so the folder can't be made there. Using RuntimeEnvironment.getApplication().getDataDir() puts the file where the app looks. I click Next, wait until the latest dialog is no longer showing, and idle a second so any late work can finish. Then I assert that getNextStartedActivity is null.

The painted-frames test does the same through the exit dialog. That wait could run before any dialog exists, so the condition must check ShadowDialog.getLatestDialog() for null first. The app code that handles the save failure still needs a look to confirm it doesn't navigate anyway.